The brand mall product-type model cannot be used to read the server's response. Its id and name are typed as Void, and its response wrapper holds DATA as Void, so the list of type groups and their subject types is lost. We need a usable model carrying string ids and names plus the list of groups, so the product-type screen can show real data.

Right now BrandMallProductTypeEntity declares id and name as Void, and the nested ResponseEntity declares DATA as Void. Whatever a JSON mapper does with those fields, nothing meaningful reaches callers. Only the SUCCESS flag and the content list of SubjectTypeEntity, whose name already has a String setter, are usable. The cause is plain: the field types do not match the payload. id and name should be String, and DATA should be a List of BrandMallProductTypeEntity, because the response carries a list of groups, each with its own content list of subject types. I keep the uppercase SUCCESS and DATA names because they probably mirror the JSON keys. I also make ResponseEntity static final and match it to the wrappers being reshaped in SchoolEntity, InviteFamilyEntity and the other mall models, so every model reads the same way.

Any code that called getId() or getName() expecting Void, or read getDATA() as Void, needs a look, as does how the mapper is configured for these field names. A test should parse a sample response and check three things: SUCCESS is read, DATA is a list of groups with string id and name, and each group's content list comes back with its subject types. It should also show that a missing content list yields null rather than an error.